The sticker and frame fragments still cast the results of `findViewById` to `ViewPager`, `LinearLayout` and `RecyclerView`. These casts are redundant, and lint flags them. The clutter makes view setup harder to read. These lookups should be plain typed assignments, and the fragments should behave exactly as they do now.

In `StickerFragment`'s view setup, the `findViewById` calls for the view pager, the sticker header and the recycler view each carry an explicit cast. Each result goes into a field or local that is already declared with the exact type. The same pattern sits in `ListFrameFragment` for its `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them rather than suppress the lint warning or switch to view binding. View binding would touch layouts and be far larger than this cleanup needs.

Behavior should not change. Each target type stays the same, so if a layout id ever pointed at an incompatible view, it would still fail at runtime. The failure would just come from the inferred cast instead of the explicit one. I'll sweep other fragments for the same pattern. No new test is needed. The existing screens should still inflate, size the pager, header and grid from `ActivityUtils`, and set up the horizontal layout manager as before.